When anything goes wrong while opening a report for editing, the report edition action logs the exception and returns null, so the user gets a blank page with no explanation. It should instead show the standard error message page with a translated "unknown error" text.

Right now the catch block in EditionReportsAction's execute method logs the exception and returns null. In Struts a null forward means no view is rendered. The user is left on an empty response and never learns that something failed. Other report actions, like ChangeReportAction, already handle failures another way. They set the request attributes "messageType" to "error" and "message" to a localized string, then forward to "showMessage". I'll follow that same pattern so failures look the same across the report screens.

The exception text can be null or make no sense to a user. So I won't show it. I'll use the generic "Nieznany_blad" key through I18N built from the request, and keep the full detail in the log. I need to check that the "Nieznany_blad" key exists in the bundles. I also need to check that the "showMessage" forward can be reached from this action's mapping. A test should force an exception and assert that the forward is "showMessage" and that both attributes are set.